The White screen class has names that mislead readers. Several static PairWithPosition fields are called "...Location" (sendRedLocation, sendGreenLocation, sendBlueLocation, openScreenLocation), but they hold the argument type lists passed to callComponentMethod and callYailPrimitive, not locations. Local variables in processException and in the startup loops carry opaque numbered names like apply12, apply13, apply15, apply16 and procedure2. This makes the screen logic hard to follow and review. I want these renamed to describe what they hold, with no change at all in behaviour.

The class builds four static PairWithPosition chains in its static initializer. Three of them are the type list text, text, boolean, any, one per WriteIntegersWithResponse call in send_color$Click. The fourth is a single text entry used when Image1$Click opens "Screen1". Each is passed as the argument-types parameter to callComponentMethod or callYailPrimitive. The position numbers and yailFile inside them record source positions, but the value the callers care about is the type list. Calling them sendRedLocation and similar suggests they say where something happens. The comment right above their construction already says "Type list". So the name contradicts the comment.

I plan to rename the four fields to sendRedArgTypes, sendGreenArgTypes, sendBlueArgTypes and openScreenArgTypes. Each field is used in three places: its declaration, its assignment in the static block, and the call that consumes it. The comment in Image1$Click that mentions openScreenLocation by name has to be updated too, or it becomes stale. These are static final fields, probably package-visible, so I still need to check whether anything outside this class refers to them. The task asks for no change in behaviour, so I expect no outside references, but I'll grep to confirm.

The locals need the same treatment. In processException, procedure2 holds Scheme.applyToArgs and is later applied to Values.empty. I'll call it applyToArgs. It shadows nothing local. The nearby code uses Scheme.applyToArgs fully qualified, so there is no clash. apply12 there is the result of calling the getMessage member, so messageValue fits. In the startup code, apply12 and apply13 are the car and cadr of each global-variable entry: the symbol and the thunk whose result becomes the value. They become varName and valueThunk. apply15 is the cadddr of a component entry, the init thunk checked against Boolean.FALSE, so it becomes initThunk. apply16 is the caddr, the name passed to SlotGet.field, so it becomes componentName. The name apply12 appears in two different methods, and I rename each one on its own terms. The WrongType message for add-to-global-var-environment passes the offending object, and that stays the same, only under the new variable name.

I considered a broader cleanup, such as restructuring the loops or collapsing the three near-identical callComponentMethod calls into a helper. I'm rejecting that. The request is to keep behaviour exactly the same, and the order of the writes matters: a failure in one write stops the ones after it, and only the blue result is returned. A pure rename keeps every evaluation, cast and exception path as it is. Reviewers can then check it mechanically.

There are a couple of things to watch. The discarded calls lists.caddr.apply1(componentInfo) in the property loop and lists.cadddr.apply1(componentInfo) in the initialize loop are left untouched. They have no name to rename, and removing them is outside this change. The new local names must not collide with existing locals in those scopes. componentInfo, varVal, pair and varSymbol already exist, and my names differ from them.

Since nothing runtime-visible changes, a test should confirm that the class still compiles. It should also confirm that Image1$Click still invokes open another screen with the same single-text type list. Finally, send_color$Click should still issue three writes in red, green, blue order, each with the text, text, boolean, any type list, and return the blue result. An existing screen-startup test should also still see globals and component properties initialised in the same order.